The sync service misbehaves in several ways. When automatic sync is enabled but the required connection (Wi‑Fi or any network) is unavailable, no later sync is scheduled, so auto-sync can stop for good. Restoring a server contact action crashes if the contact has no local sync entry. Binding can read the reset-sync preference through an activity reference that may not be set. In the upload-insert step, a contact is counted again on every retry and not at all on one path, so contacts are skipped or repeated. Sync should keep going and process each contact exactly once.

In the auto-sync path, `doSync(true)` runs only when `syncMethod == 2` with any connection or `syncMethod == 1` with Wi‑Fi. If that check fails, nothing happens. The sibling branch of the outer condition already calls `setAutoSync()` when `syncMethod != 0`, so I'll do the same inside. A missing connection then just pushes the sync to the next slot and does not end the chain. `syncMethod == 0` still schedules nothing.

During restore, any action other than the handled ones looks up `Sync.querySyncContact(contactAction.contactGuid)` and clears its status fields. A contact with no local row makes that lookup return null, which probably throws. I'll guard only the update. `mIndexOfContactAction++`, `mSyncStatus = 1` and `restContact()` must still run so the loop moves on. On bind, `getIsResetSync(mActivity)` depends on an activity field that may be null or stale. The service is itself a context, so I'll pass `SyncService.this`. That is worth checking against the preference manager, which probably only needs a context.

The upload-insert block is the subtle one. It advances `mIndexOfContactAction` on every pass that reaches the upload, including passes that retry, so a retried contact moves the index past the next contact. I'll advance it only when `!mIsRetry` or on the last allowed pass, `mRetryIndex == 9`. That bound has to match the retry logic elsewhere, which still needs a look. The enclosing condition has no else branch, so when it is false the index never moves and the same action could be handled forever. I'll add an else that advances it.

Tests should cover these cases:
- A contact that retries several times and then succeeds is counted once.
- A contact that exhausts retries is counted once.
- A non-upload path advances the index.
- Restore with a missing local entry continues.
- Auto-sync with no matching connection schedules the next run.